The player module misbehaves in several small ways when only one of its views is open. Many calls (the ones touching all three slots, plus isLock and addDanmaku) report a failure on the callback even though an existing view has handled the request. Turning on openCache for the fixz view does not enable caching. setSpeed drops fractional rates such as 1.5. After stopDlnaPush, seekTo still sends commands to the old device. Each hlsStartDownload keeps its listener forever. The device-search receiver stays registered after the module is cleaned up. Callers need consistent callbacks and clean teardown.

Right now the methods that try each view slot in turn call fail in the else branch of every slot. If the fixz view is the only one open, a call that visits dView, zView and fView runs the dView and fView branches. Each of them calls fail. So the caller can get one or two failures along with a success, or a failure after the view has already done the work. isLock and addDanmaku behave the same way with their two slots, and their doc comments even describe this ("Each empty slot sends its own fail"). I want fail to fire only when no slot can take the command. Each else becomes an else-if that checks that the other slots are also null. In the three-slot methods that means the two other views. In isLock and addDanmaku it means the single other view. Every slot therefore reports fail, but only when all of them are empty. I'm keeping the per-slot structure rather than restructuring into a single "any view present" check. That way the existing try/catch blocks that call fail on JSONException stay untouched.

The fixz view has a clear inversion. When openCache is true, the code calls setCacheEnabled(false), so the flag has no effect. It should pass true.

setSpeed reads the rate with optLong, which truncates 1.5 to 1. Reading it with optDouble and casting to float keeps fractional rates. I still need to check that the setSpeed methods on the three views accept a float and don't only have a long overload. The default stays 1.

For DLNA, startDlnaPush sets mCurDevice, but stopDlnaPush never clears it. seekTo only checks mRemotePlayer, so after a stop it keeps sending seek to the stale device. It would also pass a null device if no push ever matched a name. Clearing mCurDevice in stopDlnaPush and also guarding seekTo on mCurDevice fixes both cases. The field comment and the seekTo doc need updating to match.

hlsStartDownload adds a new listener to the shared DownloadTracker on every call, and nothing ever removes it. Every later change to any download fires every old callback. The tracker currently has only addListener, so it needs a removeListener that forwards to the manager. The anonymous listener then removes itself on its first onDownloadsChanged, using this, and the tracker local has to become final so the inner class can capture it. That turns the callback into a one-shot report with code 1, and the doc comment should say so. The other option is to keep one listener field and replace it, but that would silence earlier callers that are still waiting. For onClean, DMRDeviceBrocastFactory gets an unregisterListener that also nulls the receiver, and registerListener reuses it. onClean calls it on rBrocastFactory before cleaning the views, so the broadcast receiver doesn't outlive the module. I should still check that rBrocastFactory is always non-null by the time onClean runs.

A test with only the fixed view open should pin down several things. setSpeed with 1.5 should read back "1.5" from getSpeed. isLock should return false with no stray fail. A component call such as addComponent should return code 0. Ideally there would also be a case where stopDlnaPush followed by seekTo sends nothing remote, and one where two download changes deliver only one callback.